In ChartsActivity, a few field declarations split the access modifier onto its own line, away from the type and name. This is easy to misread and breaks the file's usual style. Each of these declarations should sit on a single line, with no change in behaviour.

Three declarations have this split: the `chartState` field in ChartsActivity, and the `cmndList` and `menu` fields in the inner ChartStateHelper class. The compiler accepts it, but anyone scanning the field list sees a lone `private` or `private final` line and can mistake it for a stray token. Every other field around them, such as `MAX_COUNT_POINT_FREE`, `MAX_COUNT_POINT_FULL` and `resumeOnRestart`, is written on one line.

I'll join each modifier back onto the line with its type and name and keep the modifiers exactly as they are, so `menu` stays `private final`. I won't touch any names, types or comments. Because nothing semantic changes, there is nothing new to test. It is enough that the class still compiles and the chart screen works as before. I'll make no other edits in the file.